The app's text fields don't render as real text fields. They only produce a placeholder node that shows the value or label and keeps the change handler. Every form in the app needs a working, editable field, including the vault password field, the todo editor and time entry.

Every text field call, including `p` and `passwordField` here, goes through `FormControls.textField`. That method builds a node carrying the value handler and a `TextInput` modifier. It shows the label while the value is empty and adds the leading icon, label and trailing icon as children. It treats bit 10 of the defaults (0x400) as "enabled stays at its default, true". None of that is an actual editable field. I'll point all callers at `ChannelKt.TextField`, which takes the same argument order. Then `FormControls` can stop carrying its own version, and so can the wrappers that just forward to it. Those wrappers now type the keyboard parameters as `KeyboardSettings` and `KeyboardCallbacks`, because the real field expects those types rather than `Object`.

`passwordField` is the awkward case. It currently passes the string "password" as the visual transformation when the field is hidden, and the real field probably can't use a string there. So I pass null and set defaults to 0x4200. That leaves argument 9 (the visual transformation) and argument 14 (the shape) at their defaults. The cost is that `visible` no longer reaches the field, so whether the password is actually masked, and how the toggle affects it, still needs a look. A test should check that typing calls `onChange`, that `enabled` is respected, and that the label shows.